The project gallery activity keeps its view binding and its empty-state display to itself. Code or tests outside the class probably need to reach the screen's views and show the empty state with a given message, or with the default when no message is given.

Right now `binding` is a private lateinit `ActivityProjectsDalmeVioBinding`, and `showEmptyState(error: String?)` is private. That method takes `binding.emptyStatesView` and sets its title to `error`, falling back to `R.string.project_gallery_empty_view` when `error` is null. Nothing outside `ProjectDalmeVioActivity` can trigger that state or inspect the views. The smallest fix is to drop `private` from both and leave the logic alone. I could add a narrower accessor or mark them `internal`, but plain public visibility matches how `viewModel` and `adapter` are already declared.

One edge case: `binding` is lateinit, so touching it before it is set in the activity's setup throws. Callers must wait until the activity is created. A test should check two things. Calling `showEmptyState(null)` shows the default gallery empty text, and calling it with a string shows that string as the title. Other callers probably still need a look.